The check-in image adapter and the other list adapters do not compile against the current RecyclerView and the shared-resource types. onCreateViewHolder returns a nullable holder, and list items are read as nullable values. The build has to pass again, with the screens working as before.

CheckInLetterImageAdapter declares onCreateViewHolder as returning ViewHolder?. Kotlin rejects that as an override when the base method's return type is the non-null ViewHolder. Its onBindViewHolder reads SharedResources.mCapturedPackageImageList!!.get(position). The element type probably comes back nullable, so the value handed to UtilMethods.convertBase64ToBitmap does not type-check. The same issue appears in AutoPackageAdapter and SyncEmailAdapter, including their click listeners. A different issue appears where RealmManager getters and SharedResources.isPackage are used: there the getters need to be called as methods and isPackage read as a property.

I drop the question mark from the return type. I assert the element with !! instead of declaring the list non-null in SharedResources, because other callers may rely on that list's nullability, which still needs a look. A null entry now fails at bind time instead of failing to compile. That matches the existing !! on the list itself. A test should bind a row from a populated image list and check that the bitmap is set.